The buy-now data thread still works with the old bean classes (Coupon, SettleInfo, TimeSlot) for the checkout data it fetches. The rest of checkout, including the order screen's typed lists and the time-slot spinner listener, now uses the entity package. The two sides no longer agree, so casting the parsed entries or the time slots can fail at checkout. The thread should read the same checkout and time-slot types as everything else, and still fill in the price, note, coupons, time id and slot labels. It should also fetch data through the API client's current posting call.

Right now the thread builds an HttpApiClient for the getData endpoint and fetches with fetchData(requestParam). It hands the result to ResponseParser.parseAddressInfo() and stores the list in activity.pendingList. It then walks that list, casting each entry to bean.SettleInfo. From each entry it copies basePrice, discount, payNote, the time slots (into couponList), the coupons (into addrList), and the first slot's timeId, which comes from a cast to bean.TimeSlot. Each pass overwrites the same fields, so only the last entry's values survive.

The order screen's lists and SpinnerItemSelectListener now use entity.ShopGroupInfo, entity.AddressInfo2 and entity.Coupon. ShopGroupInfo describes itself as the getData checkout data that is also used as bean.SettleInfo, and AddressInfo2 as the time slot that is also used as bean.TimeSlot. Both keep the getter names this thread already calls: getBasePrice, getDiscount, getPayNote, getTimeSlots and getCoupons on ShopGroupInfo, and getTimeId, getStartTime and getEndTime on AddressInfo2. So I can swap the imports and cast targets and leave every call and every field assignment as it is. I'm not adding a conversion layer between bean and entity objects. That would keep two models alive for the same data, and the spinner listener already casts timeItems to AddressInfo2. Whether parseAddressInfo now returns ShopGroupInfo objects holding AddressInfo2 slots still needs a look in the parser. If it doesn't, these casts fail at runtime.

I am also moving the fetch to the client's postConsumer call. I need to confirm that it takes requestParam the same way fetchData did and returns the raw response string that ResponseParser expects.

The edge behaviour stays as it is. If the first slot's timeId is empty, only timeSlots[0] gets the "立即送出" label and the rest of the array stays null. Otherwise each slot is labelled as start time, "--", end time. The coupon branch after that keeps its own handling: one placeholder line and a cleared couponId when there are no coupons. Calling get(0) on an empty time-slot list still throws, and this work does not touch that.

A test should feed a parsed list containing a ShopGroupInfo with known wallet, wallet-cost and note values, plus AddressInfo2 slots, and check the following:
- basePrice and discount come from the wallet balance and the wallet cost.
- payNote, couponList and addrList are carried over.
- timeId equals the first slot's id.
- timeSlots holds "start--end" strings for a non-empty first id.
- An empty first id yields only "立即送出" at index 0.

A case with two entries should confirm that the last one wins. Beyond that, I'll check that nothing else in the activity package still imports the bean Coupon, SettleInfo or TimeSlot classes.